The settings screens no longer line up with the rest of the app. Other screens and helpers now use a different set of UI builder, session, colour and action names. This binder still calls the old ones, so it is out of step with the project and will not build against it. The binder covers social accounts, API keys, promo codes and the memory list. After the social-accounts session is saved, it also still closes the stream rather than reconnecting the way email verification and password reset do. Every section should render and behave exactly as before, and saving a session here should re-establish the connection like the other sign-in flows.

SettingsSectionBinder is a Callback2 that switches on mode to render one settings section into either a supplied parent or a fresh screen. Mode 0 handles the social-account payload: it stores the returned object in the session, queues an ActivityTask whose follow-up binder uses mode 1, and then calls streamMonitor.close(). The other modes draw the social accounts list, the API key cards, the promo code screen and the memory list. Each one goes through UiFactory helpers such as setToolbarTitle, createContentGroup, createRow, createColumn, createText and styleButton. They also use colours from activity.defaults (textColor, accentColor) and a set of small action classes wired to buttons and watchers.

Those names have moved elsewhere in the project, and this file has not followed. CallbackHandler now calls getSession().saveSession() after verify and reset, and then toolCall.connect(). ChatUtilsKt's memory editor uses createVerticalLayout, createTextInputWithDefaults, createHorizontalRow, styleAccentButton and dp, and it takes a BoolTask as the edit state. ActivityTask now reads mainActivity.page. So I need to move this binder onto the same vocabulary. That means saveSession, showScreen, createScrollableColumn, createHorizontalRow, createVerticalLayout, createLabelText, createTextInputWithDefaults and styleAccentButton, plus defaults.text and defaults.accent. The action objects also need their current class names: Completion for create, ActionTask2 for key delete, ChatSource for promo apply, InputWatcher2 for the enable-on-input watcher, RefreshCallable for memory edit, UiAction for the posted runnable and UiTask for add. Constructor arguments and their order stay exactly as they are, so the wiring does not change. MemoryDeleteAction, MutationTask, IconDrawable and ChatLayouts.createCardLayout keep their names.

The one change that is not a rename is in mode 0. The other session-saving flows connect after saving, and this one closes streamMonitor, which probably leaves social sign-in without a live connection. I will make it call activity.toolCall.connect(), placed after runOrFallback as before, so it matches verify and reset. I considered keeping a close-then-connect sequence, but nothing I am aligning with does that, so I will not add it.

One comment is wrong and I want it right. The runnable posted on the memory column is described as scrolling to the end after layout. It is meant to cap the column at a 300dp height once the column has its final size, so I will reword the comment to say that. I will still check the runnable itself to confirm it matches.

Everything else must stay untouched. That covers the null-parent branches that set activity.page and open a new screen, and the blank lastUsedAt becoming null. It also covers the apply button starting disabled at 0.5 alpha, the promo redemptions being fetched twice for the empty-state text, NaN showing when points is missing, and the hidden shared status line. The gravity constants (8388627, 8388613, 48) and the weight-1 layout params stay as they are. I still need to check that each renamed helper keeps the same parameter order, since createTextInputWithDefaults takes the input type first and the activity fourth, as the old createEditText did. The other binders that share these names still need the same pass.

For tests, the first thing is that the project compiles with this file against the current UiFactory, session and action classes. Then each section needs rendering in both the parent and no-parent cases. The key cards should show the created date and "ещё не использован" for an unused key, and the promo apply button should enable only after text is typed. The memory list should stay capped at 300dp. Finally, a test should pin that mode 0 saves the session, schedules the mode 1 render and calls toolCall.connect().